Opening the full-amount gift promotion shows nothing: the navigation entry for it is commented out as pending, so members cannot see their turnover against the gifts or exchange one. Wire up the screen so the promotion opens and exchanges work.

Right now NavEntryContent reads the activityId from the previous back stack entry's savedStateHandle and returns early if it is missing. When it is present, it does nothing, because the call to AlsaRexScreen and its import are commented out as pending. Every other route falls through to AboutScreen. The screen's supporting pieces are now in place: the repository calls the activity list and exchange endpoints, the AlsaRexData, GiftItem, TabList and VenueList data classes exist, and GiftExchangeAction goes through viewModel.applyExchange. So the fix is simply to restore the import and the AlsaRexScreen(title, activityId, navController) call. No new routing is needed.

I keep the remember-plus-return guard as it is, so a missing activityId still renders nothing. The test should cover opening the type 9 promotion and seeing "3000 / 10000". It should also check that tapping an unreached gift gives the shortfall toast. A reached gift should pay 88.0 into the central wallet after the confirm dialog. Finally, a first-deposit gift should pay into the venue picked in the sheet, and the request body should carry activityId, prizeId, tabId and venueId.